When a UDP reply arrives, the decoded string is built from the whole 15000-byte receive buffer rather than from the datagram that actually arrived. A shorter reply can pick up stale bytes left by an earlier, longer one. Replies should decode to exactly what was received.

After socket.receive, the code takes recvPacket.getData() and passes the whole array, from 0 to recvData1.length, to byteArrayToString. getData() returns the entire backing buffer, so that length is always the buffer size. The only thing ending the string early is byteArrayToString stopping at the first zero byte, as its Chinese comment says. If the buffer is reused and a payload holds no zero before leftover data, bytes from an earlier datagram end up in strData. The correct bound is recvPacket.getLength(), the byte count of the datagram actually received.

I keep byteArrayToString and its stop-at-zero rule and only pass getLength() as the length. The string then ends at whichever comes first, the zero byte or the datagram end. The logged buffer length stays at 15000, so the comment above it needs the same correction. A test should receive a long reply and then a shorter one, and check that the second string carries no tail from the first. An empty datagram should still yield an empty string and be skipped by the length check.